Exporting a transcript as PDF from the file detail screen's share sheet does not give a PDF. The PDF entry sends the same conversion request as the Word entry, so the user gets a .docx. Separately, when a conversion, share-link request or download fails, the "转换中" progress dialog never closes and the screen looks stuck. The PDF option should produce and share a real .pdf file, the Word option should behave as it does now, and every failure on these share paths should close the progress dialog so the user can carry on.

Today the PDF branch of the share handling in FileDetailActivity shows the "转换中" dialog, creates a ShareWordReq if needed, and posts the transcript file at getTranslateResultPath(). That is the same call the Word branch makes, and a comment next to the Word branch says so: both end in onGetWordUrlComplete, then a .docx download, then onFileDownloadSuccess. So the cause is plain. Nothing in this activity ever asks the server for a PDF.

The Word request and callback already work, so I want a separate PDF request next to them: a SharePdfReq in the same share package with its own SharePdfCallback. The activity implements that callback and keeps a lazily created sharePdfReq field, just as it does for shareWordReq. The PDF branch then posts through sharePdfReq instead. I could add a format flag to ShareWordReq, but the completion would still arrive in onGetWordUrlComplete. The activity would then have to remember which button was pressed to decide between a .docx and a .pdf name. With separate callback interfaces, the callback that fires tells the activity which export finished, so it needs no extra state. The Word branch's comment has to shrink to describe only the Word path.

When the PDF URL arrives, onGetPdfUrlComplete hides the progress dialog and creates fileDownloadMgr if it is still null. It builds a name with TimeTool.getFomatFileName(System.currentTimeMillis()) and downloads into FileConfigManager.getPdfCacheFilePath() joined by File.separator with a ".pdf" suffix. A few things here still need a look. getPdfCacheFilePath has to exist and return a directory that is actually there before the download writes into it. onFileDownloadSuccess is shared by the Word and PDF paths, so I should check that it picks a MIME type or share intent from the extension, or at least copes with a .pdf. Otherwise the user gets the right file shared the wrong way.

The stuck dialog comes from the empty failure callbacks. onFileDownloadFail, onGetShareUrlFail, onGetWordRulFail and onGetTokenShareUrlFail all do nothing, so a server error or network drop leaves the dialog up for good. Each of them should call hideProgress(), and so should the new onGetPdfRulFail. I am keeping these changes to closing the dialog and not adding toasts, because what message to show is a separate decision. The flow can call hideProgress twice: once when the PDF URL arrives and again on download failure. That is probably harmless, but I should confirm it tolerates a dialog that is already gone.

There are edge cases to keep working. A file without a transcript still goes through showNoTxtShare before any request. The offline else-branch is unchanged. Two PDF exports within the same time unit could produce the same file name from getFomatFileName. That is unlikely from a user's taps, but the later download would overwrite the earlier file.

The test should run on real library files against the local server. TestFiles.put creates an imported tone and withText gives it a transcript. Opening the share sheet and choosing row 3 (PDF) should result in a downloaded file ending in ".pdf" under the PDF cache path, not a .docx. Row 1 (Word) should still produce a .docx. I also want a case where the server fails the conversion, asserting that the progress dialog is dismissed afterwards and not left showing.